The ranking screen's "most played" tab has nothing to rank on, because saving a round never records how many games a user has played. Each saved round should count as one game on that user's record, so players can be ranked by games played.

Right now `save` points `mDatabase` at the user's node under ROOT/users/id. It then builds `ref` by chaining ROOT, "users" and the id onto `mDatabase` again. So the single-value read listens on a nested path below the user, not on the user itself. That was harmless only because the snapshot is never used; the writes all go through `mDatabase`. To keep a play count I need the user's current value, so the read has to target the real user node. Setting `ref` to `mDatabase` does that.

I'll follow the existing pattern: read once, then write inside `onDataChange` next to the name, flag, os and photo writes. There I read `countPlayed` from the snapshot as a Long and write it back plus one. A missing value means a first-time user, and they start at 1. A transaction would be the stricter option for concurrent saves, but the method is already built around one read followed by plain writes. I'll also update the doc comment, since the snapshot is now used. A test should save twice for the same user and check that `countPlayed` ends at 2 and that the user appears in the most-played tab.